In the generator's inner voice class, the field named initialNote actually holds a frequency, since it is set from baseFreq, which comes from the frequencies table. The name misleads anyone reading the synthesis code. Rename it so it says it is a frequency, with no change in behaviour.

The inner class inside ObrelixActivityGenerate keeps several tuning fields: pitch, baseFreq, loopLength, decayEnd and initialNote. The constructor sets baseFreq to frequencies[36] and then copies that value into initialNote. So initialNote never holds a note index. It holds a frequency in the same units as baseFreq, and the name invites confusion with pitch or a note number. I am renaming it to initialFreq so it follows the naming of baseFreq. I am keeping the field and its value rather than folding it into baseFreq, because the two may diverge later in the class.

This is a pure rename. The declaration and the constructor assignment change, and the assigned value stays the same. Every other read or write of initialNote in the class, or anywhere else that reaches it, still needs a look so each one moves to the new name. Tests should only confirm that generated audio is unchanged and that the code compiles.